The opening story scroll is hard to follow in the code because its names say something else. The method that plays the intro for the chosen hero is named as if it showed credits. The array holding the second hero's opening story is named as if it were ending text, and a comment calls it "help lines". Anyone working on the intro or the ending is likely to edit the wrong place. I want the names and comments to say plainly that this is the intro scroll and the second hero's intro text. What players see must stay exactly the same.

Right now `updateCredits(mode)` clears the screen, sets `hideLoading` to false and advances the scroll every 20 ticks. It then draws story text. Mode 0 draws `introLines`. Mode 88 draws 20 entries of `endingLines`. Any other mode draws no text but still counts down to the end. In the caller's state 0, `charIndex == 0` leads to mode 0. Otherwise it calls `onStatus("Fast", "clear")` and then mode 88. So both branches are opening intros, one for each hero. `endingLines` is set up right after `introLines` and holds the second hero's story, not an ending. The comment calling it "help lines" is also wrong. All of this is a naming problem, not a behaviour problem.

I'll rename the method to `scrollIntro` and the field to `secondIntroLines`, and rewrite the mode 88 comment so it says it draws the second hero's intro. I considered splitting the method into one per hero. The shared countdown, the scroll offset math and the "other modes draw nothing" path all live in one body, though, and the caller already chooses a hero by mode. Splitting would duplicate that logic for no gain, so I'm keeping the `mode` parameter and the literal 88 as they are.

The method is public and is called from the Player2 canvas. Both calls there have to be renamed in the same step or the build breaks. I also need to search the project for any other use of `updateCredits` or `endingLines`, such as a real ending screen that might read the array. If one exists, I have to decide whether it really wanted this text. The loop in mode 88 still reads indices 0 to 19 of the renamed array, so that array must keep at least 20 entries. The rename doesn't change that, but it's worth checking while I'm there.

A test should confirm that the project compiles and that behaviour hasn't changed. Mode 0 still draws `introLines` and mode 88 draws the same 20 strings at the same positions. Any other mode still counts down without drawing text. The two hero paths in the caller should still reach the same modes.